Creating a booking by dragging on the daily schedule misbehaves in several ways. A new slot can be accepted even when it fully covers an existing booking. The availability check and the closing-time limit use wrong times unless the slot granularity is 60 minutes. New slots are placed at the wrong row. Holding a drag at the left or right edge can flip pages more than once. After expanding or collapsing rows, the view often fails to scroll to the selection. Overlapping bookings must be refused, and placement, paging and scrolling must follow what the user did.

I start with availability, because it is the most visible problem. `checkIfTimeSlotIsAvailable` refuses a candidate in three cases: it shares a start or an end with a booking, its start falls strictly inside one, or its end falls strictly inside one. A candidate that starts before a booking and ends after it meets none of these, so 9:00–12:00 is accepted over a 10:00–11:00 booking. I am adding a fourth branch for that case, where the start is before the booking's start and the end is after the booking's end. Strict comparisons are enough here, because touching boundaries are already caught by the shared start or end branch. `ScheduledBookingViewHelper` has the same gap, so it gets the same fix, and both doc comments need to mention the enclosing case.

The check also depends on the hovered row's tag, which is the candidate start. Each time row is tagged with `dailySchedules.get(index).getDate()`, which is the day and not the slot. Every row therefore reports the same start. Tagging with `calendar.getTime()`, which is already used for `updateObject` and the marker comparison on that row, gives each row its own start time.

The closing-time limit is built from `originalEndTime`, which is a count of minutes. It is split with `% granularityMins` and `/ granularityMins`. That is only correct when the granularity is 60. For example, with 15-minute slots and an end of 1080 minutes, the hour comes out as 72 instead of 18. Hours and minutes must be split by 60 no matter how the day is sliced. In contrast, the row position for a new booking does need the granularity. `startTime - originalStartTime` is an offset in minutes, but it is used as a row index, so I divide it by `granularityMins`. If a start is not aligned to the granularity, integer division puts it in the row that contains it, which I think is acceptable.

For edge paging, each time the drag enters a side zone, `changePageRunnable` is replaced without removing the copy that is already posted. A stale runnable can then still fire and turn the page again. I could add a "pending" flag, but the simpler fix is to call `removeCallbacks` on the current runnable before replacing it. If `changePageRunnable` is still null on the first entry, removing it should probably do nothing. I also want to check whether `getHandler()` can be null at that point, for example while the view is detached.

In the resize animation, `onAnimationEnd` runs its final step, including `scrollToSelectedView`, only when `currentStartTime` equals `linearLayout.getChildCount() - 1`. That is the last row index of the layout, not the last slot being animated. When the last animated slot is not the final row, the step never runs. The keys of `indexes` are the slots being resized, so I compare against `indexes.keyAt(indexes.size() - 1)`. This relies on the keys being sorted, which holds for a sparse array, and on `indexes` being non-empty whenever an animation runs. I believe the second holds, but I should confirm it.

Tests should cover these cases. A slot enclosing a booking must be refused, and a slot that only touches a booking's boundary must still be handled by the shared start or end branch, in both classes. Row tags must equal their slot times. With 15- or 30-minute granularity, the end limit must resolve to the right hour and minute, and a booking starting 30 minutes after `originalStartTime` must land in row 1 at 30-minute granularity. Repeatedly entering a page zone must produce a single page change. Expanding rows whose last key is not the last child must still scroll to the selection.